The FTP provider's session code is hard to follow because several names say something different from what the code does. A field read as a "pending mode" actually holds the column index where the file size sits in a Unix-style directory listing. The two bit masks and the record of modes already sent to the server are named vaguely or misleadingly. The stream used for directory listings and the check behind restartable input streams are also misnamed. These names should describe what the values and calls really are, with no change in behaviour, so the listing and transfer-mode code can be maintained safely.

The listing parser in FtpFile scans the tokens of the first line until three consecutive tokens parse as a date. It then stores x - 1 in session.pendingMode. Every later line uses that value to skip tokens until the tokenizer sits just before the size. For the example in the comment the month is toks[5], so the stored value is 4. That is a column index and has nothing to do with a mode. The value 0 is also the sentinel for "not yet computed". In FtpSession, defaultFlags is really the binary/ascii type mask and flagMask is the active/passive mode mask. activeFlags records which modes have already been applied, so its name reads like "the active-mode flag". I'll rename these to sizeColumn, typeMask, modeMask and appliedFlags, and the existing comments already describe them in those terms.

Two call sites in FtpFile are part of the same problem. The listing routine gets its reader from session.openFileStream, although what it reads is a name list. canRestartInputStream returns session.checkConnection(), which sounds like a liveness probe, but the question being asked is whether the server supports restarting. I'll rename the session methods to openNameListStream and isRestSupported. I still need to open FtpSession and confirm that checkConnection really reports REST support and not something else. If it only tests the connection, a rename would hide a bug and needs separate handling. Every other caller of these fields and methods in the provider also needs updating, including any code that resets sizeColumn to 0.

This is purely a rename, so the logic stays the same. The sentinel check for 0, the x - 1 arithmetic, the tokCount bump when the attributes token is longer than 10 characters, and applyFlags' precedence of active over passive and binary over ascii all remain. A test should parse the sample line and check that the size comes out as 1234. It should also confirm that repeated applyFlags calls with unchanged flags send no command, and that canRestartInputStream gives the same answer as before.